VH5Activity builds its own handling for Alipay intent: URIs when it opens them, and that handling may drift from how the web view client treats the same kind of link. Alipay links should be turned into a launchable intent the same way everywhere, so the two paths stay consistent.

Today openAlipay in VH5Activity parses the scheme with Intent.parseUri using URI_INTENT_SCHEME. It then adds the BROWSABLE category, clears the component and the selector, and masks off the read, write, persistable and prefix URI-grant flags before calling startActivity. This cleanup is done here in private. BridgeWebViewClient probably has to clean up intent: URIs from web content the same way, so the same steps may be written twice. If one copy gets fixed later and the other does not, the two will behave differently.

I'll move the cleanup into a static helper on BridgeWebViewClient, parseBrowsableIntent. openAlipay then just starts whatever it returns. It keeps throwing URISyntaxException, so the helper should let that exception propagate. I still need to check the other callers in BridgeWebViewClient and switch them over too. A test should pin down that the helper returns an intent with the BROWSABLE category, no component, no selector and none of the four grant flags, even when the input URI sets all of them.